GetAllReviewsQuery still implements the Apollo `Query` interface and uses Apollo's `Optional`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. Sibling query classes such as GetFavoritesQuery, GetOrderByNumberQuery and RelatedProductsQuery are moving to the project's own operation contract, and this one should follow. Otherwise the reviews query does not fit the contract its neighbours now share, and it may not build once the Apollo types are gone. The page, pageSize and sku variables, the response adapter it returns, and its equality behaviour should all stay as they are.

Today the class implements `Query`. It holds `page` and `pageSize` as Apollo `Optional` and `sku` as a String. `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters`, declares `throws IOException`, and hands off to `ArrayUtils.serialize`. `adapter()` wraps `GetAllReviewsAdapter.INSTANCE` in an `ObjectAdapter` with `false`, and `rootField()` returns `RootFields.query()`. The sibling queries now implement `l4.d0_2`, hold `l4.c0_2` optionals, return `l4.x_2`, and no longer carry `rootField`. This class needs the same treatment.

I'm switching the imports to `l4.CustomScalarAdapters`, `l4.c0_2`, `l4.d0_2`, `l4.x_2` and `p4.JsonWriter`, and retyping the two optional fields and constructor parameters to `c0_2`. `adapter()` will return `new x_2(GetAllReviewsAdapter.INSTANCE, false)`, the same wrapping as before. I'm dropping `rootField()` rather than keeping it, because the new contract probably doesn't declare it, and an `@Override` with nothing to override won't compile. RelatedProductsQuery and GetOrderByNumberQuery drop it too. I'm also removing `throws IOException`, which RelatedProductsQuery does as well. That only works if the new writer doesn't throw checked exceptions, so I need to confirm it.

Other things to check. Some siblings override `a()`, `b()`, `c()`, `d()`, while this class and RelatedProductsQuery keep `serializeVariables` and `adapter`, so I need to confirm `d0_2` declares the names I override. `ArrayUtils.serialize` must accept the new writer and adapter types. `GetAllReviewsAdapter` must fit `x_2`. Callers that build this query with Apollo `Optional` values have to pass `c0_2` values instead. The constructor order stays page, pageSize, sku, while equals, hashCode and toString use sku, page, pageSize; I'm not touching that. A test should confirm that serialized variables match what they were before, with and without page values present. It should also check that `adapter()` wraps `GetAllReviewsAdapter.INSTANCE` with `false`, and that equality still depends on all three fields.